When an existing expense (报销) is opened for editing, its approval-flow question does not come up just because the form has loaded with the saved 报销人. The user has to pick the same 报销人 again before 保存 can go to an approver. Opening a saved expense should be enough to bring up its approval flow.

In the expense job test, the edit form shows the saved 报销人 in miv_user (its centre-left text equals JobTestSupport.MOBILE). The test then has to call ProjFinScreens.pick on miv_user with the same Staff again. Only after that re-pick does approveBy(edit, me) find the approval-flow prompt. This tells me the edit screen probably starts its approval-flow query only from the staff-picker result callback, not when it fills the form from the loaded record. I want the form to make that query once it is loaded with an existing 报销人. I would rather do it there than re-fire the picker callback in code, since that could reset other fields. The form-loading code still needs a look.

The test should drop the re-pick, wait for miv_user to show the user's mobile, answer the approval prompt, save, and await finish. It should still check that 保存, sent to the user for approval, goes through. One case to watch: a loaded record with no 报销人 should not ask for a flow.